String lookups in the number list filter widget view model still go through the `StringUtil` object, calling `StringUtil.getStringResource` for the operator labels ("Greater than", "Less than", and the rest) and for the validation messages. The project is moving string resource access to a top-level function in `com.salesforce.tesdk.util`, named `getStringResource` as before, and this view model should use it too. The localized strings and their fallback text must stay exactly the same, so users see the same labels and errors as today.

Today `NumberListFilterWidgetVMImpl` imports `com.salesforce.tesdk.util.StringUtil` and calls `StringUtil.getStringResource(id, fallback)` in two places. One is where it builds the display text for `GreaterThan`, `GreaterThanOrEqualTo`, `LessThan` and `LessThanOrEqualTo`, prefixing the value with the localized operator label. The other is `validateInputs`, which builds the invalid-number message and the between-range message. Each call passes an `R.string` id and an English fallback string.

The shared utility is moving to a top-level `getStringResource` in the same package. This file therefore needs to import that function and drop the `StringUtil.` qualifier. I could keep the object and add a forwarding alias, but that leaves two ways to do the same thing, and other files in the codebase are probably moving to the same top-level form. The change here is mechanical. I keep every resource id and fallback literal as it is, so the output text does not change. I still need to check that the top-level function keeps the same parameter order and fallback behavior as the object method. I also need to find any remaining `StringUtil` uses elsewhere, and any tests that mock the `StringUtil` object, because those mocks would need to target the new function instead.

A test should confirm that each comparison operator still produces its label followed by the value. It should also confirm that `validateInputs` still shows "Enter a valid number." and "Enter a starting value smaller than the ending value." when no resources are available.